The location finder screen requests supported delivery locations with a seller ID typed directly into the call. Builds for another seller, or a change of seller, need the code edited here. The seller ID should come from the app's shared configuration.

Right now the method that shows mProgressDialog builds a GetLocationParamModel and calls setSellerId("5627"). It then hands the model to CustomLoader.loadTask as "getSupportedLocations". This string literal means the seller is fixed inside this fragment. Any other place that needs the seller can drift away from it. The project already has a Constants class in com.brinenix.master.utils. I plan to read the value from Constants.ConstantValues.SELLER_ID so there is one source of truth. I have to confirm that this field exists and is a String, since setSellerId takes a String here. It should probably still hold "5627" so today's behaviour does not change.

I could also read the ID from SharedPreferenceUtils, which is already imported. That would add a runtime lookup and a missing-value case for something that is a build-time setting. A constant is simpler. Beyond the import, nothing else in this file needs to change. I should still search the project for other hard-coded "5627" uses. A test should check that the request model sent to getSupportedLocations carries the configured seller ID.